The PDF viewer screen is littered with dead code: several methods build log-style strings ("initData: ...", "onKey: ...", "onPageChanged: ...") or pick a start/stop label, then never use the result. Callback parameters also have meaningless names like i, i2, z and th. This clutters the class and misleads readers into thinking something is logged or displayed. Clean it up without changing behaviour.

Right now initData assigns a string built from the file's absolute path to a local and drops it. The key listener does the same with the search text after calling openListSearch. loadComplete, onPageChanged and onPageError each build a message string that goes nowhere. onServiceStateChange picks getString(R.string.stop) or getString(R.string.start) based on its flag and then discards it. None of these locals is read afterwards, so they are pure noise. I could turn them into real Log calls instead, but nothing suggests anyone needs that output, and logging file paths or user search text adds noise of its own. Deleting them is the simplest honest fix.

While I'm in these callbacks, I'll rename the parameters to say what they mean: nbPages, page and pageCount, page and t, and running. These are interface overrides, so renaming the parameters doesn't affect callers. The getString calls have no side effects worth keeping. The bodies of the four callbacks end up empty, and that's fine because they only exist to satisfy the listener interfaces. No test can observe a difference. It's enough to check that the class still compiles and that opening a PDF, paging through it and searching still work as before.